The recommended map viewport for a product currently takes an indirect route. It builds a full viewport from the bounding box's corners and a zoom level, only to read its center. I want the center computed straight from the product's bounding box, with the same fallback to IOKI_HQ and the same final zoom. This should keep behaviour simple and not depend on an unrelated viewport-construction helper.

Today DefaultGetRecommendedMapViewportAction looks up the bootstrap product and converts its boundingBox with toBoundingBox(). It then calls mapViewportFrom with the southWest and northEast corners and LOCATION_ZOOM, and takes getCenter() of the result. The zoom passed into mapViewportFrom is irrelevant to the center, and whatever viewport type it produces is only a detour. MapViewport already has a FitBoundingBox variant, and getCenter() should apply to that. So I wrap the converted box in MapViewport.FitBoundingBox and ask for its center. That lets me drop the mapViewportFrom import here. Whether other callers still need that helper is something I still have to check.

I need to confirm that getCenter on FitBoundingBox returns the true midpoint of the box. If it does, the result should match what the old path gave, though I haven't compared the two. A null boundingBox still falls back to IOKI_HQ, and the returned CenterOnPoint still uses LOCATION_ZOOM. A test should cover two cases. A product with a known bounding box should be centered at its midpoint at LOCATION_ZOOM. A product with no bounding box should fall back to IOKI_HQ. It should also check that the bootstrap copy of the product is used when the ids match.